The audio test drives the notification's play/pause and delete actions, but it never exercises the notification's next and previous actions. Those buttons seek forward and back within the current track, so a regression in that seeking would currently go unnoticed. The test should check that "next" moves playback forward by at least the configured seek step and that "previous" moves it back again.

The test already sends broadcasts to the service and idles the main looper before each assertion, as it does for play/pause, where it checks `PlayerConstants.SONG_PAUSED` and the button label. It never sends `SongService.NOTIFY_NEXT` or `NOTIFY_PREVIOUS`. From the test's side, those actions probably seek within the track by `Controls.SEEK_STEP` seconds; the service code still needs a look to confirm this. Nothing visible from the UI reflects the playback position, so I have to read it from the service's `MediaPlayer` directly. That field, `mp`, is private, so I read it with Robolectric's `ReflectionHelpers.getField` rather than widening its visibility for the test.

I place the new checks after playback resumes and before the delete broadcast, while the player is still alive. After "next", the position should be at least the start position plus `SEEK_STEP * 1000` milliseconds. Using `>=` allows for any clock advance in the shadow player. For "previous", I only assert that the position is strictly below the forward value. Seeking back may clamp at zero or land near the starting point, so an exact value would make the test brittle.